In the pension-through screen, tapping an item on the 健康养生 (fitness regimen) tab opens the generic info detail page with a fixed mode of 0. That page is not built for regimen entries, so users land on the wrong kind of detail view. Regimen items should open their own detail screen, keyed by the item's id. The screen's helper calls also use single-letter names such as ObjectUtils.a, StringUtils.a and adapter.a, which make empty checks, equality tests and list refreshes hard to tell apart. They should use the descriptive names, in line with the other activities in the app.

Today the regimen adapter's click listener takes the tapped FitnessRegimen.ListBean and calls InfoDetailActivity.start3 with its id and a literal 0. The doctor-guide and pension-service tabs each have their own flow, but regimen items go through the general info detail screen. I want a regimen tap to call FitnessRegimenActivity.start(activity, item.getId()), which takes the id alone. The import goes next to the other ui screen imports. Nothing else in the listener changes: the item is still looked up from regimenAdapter.getData() by position.

The rest of the file calls utility and adapter methods by names that do not say what they do. The arguments tell the calls apart. ObjectUtils.b is applied to the single response objects guideData and regimenData, and ObjectUtils.a is applied to adapter data lists and result lists. Both serve as emptiness checks, so both become ObjectUtils.isEmpty. StringUtils.a is overloaded: with one CharSequence it is the empty test used for the search text and the clear icon, and it becomes StringUtils.isEmpty. With two it is the id comparison in the msg_save_comment handler, and it becomes StringUtils.equals. ActivityUtils.b in start becomes ActivityUtils.startActivity. The adapters' a(list) becomes replaceData(list). The ApplyActivity, PhoneActivity and MobilePhoneActivity files get the same mapping, so this file matches them.

I am keeping the names as they are, with no local wrappers and no switch to hand-written null and length checks. The descriptive names already exist on these utility classes and on the adapter base, and the other activities are moving to them now. A helper in this file alone would leave the codebase split. The work is mechanical, but I have to choose between isEmpty and equals by argument count and not by the old letter. A wrong pick would either fail to compile or quietly change the comment-count update.

Behaviour should otherwise stay the same. Paging still advances only while getTotalPage() exceeds pageNum for the active tab, and it steps pageNum back when a later page comes back empty. The empty-state view still toggles on the merged result. Tabs 0 and 1 still send the location text and tab 2 does not. One thing to check is the currentType 3, 4 and default branches, which call replaceData(null) on all three adapters. I need to confirm the adapter base accepts null there and clears the list, rather than throwing or keeping stale rows. The comment in onTextChanged still says StringUtils.a(s), and it should be reworded to match the new call.

Outside this file, FitnessRegimenActivity has to offer a static start(Context, String) that reads the id. The comment-count handler here increments getCommentAmount when an event with R.id.msg_save_comment arrives carrying a matching id. Whatever screen lets the user comment on a regimen should probably still post that event with the same id. Otherwise the count on this list stops updating after the route change, and I need to check that.

A test should pin down three things. First, tapping a regimen row starts the dedicated activity with that row's id, and the info detail screen no longer opens for these rows. Second, a msg_save_comment event with a matching id raises that row's comment count by one, and a non-matching id changes nothing. Third, an empty page-two response decrements pageNum, and the no-data view shows only when the combined list is empty.